The search engine registers its book-retrieval and position-retrieval handlers with the dispatcher using bare numbers (3301, 3302). These IDs are hard to read, easy to mistype, and can drift from the IDs requesters use. Registrations should use the project's shared, named request IDs.

Right now SeachEngine.initConfig calls EngineDispacher.register with literal integers: 3301 for BookRetrievalEngine and 3302 for PositionRetrievalEngine. Nothing in the file says what those numbers mean. If the sending side uses a different literal, the mismatch only shows up at runtime. The other engines are moving to named constants in the action package: ReqID for server request IDs and EngineID for local-only ones. SeachEngine should follow the same convention so every ID is defined in one place.

Both IDs here are server request IDs, so they belong in ReqID as BOOK_RETRIEVAL and POSITION_RETRIEVAL. I need to confirm those constants exist and hold exactly 3301 and 3302. Otherwise dispatch changes silently. Only the import and the two arguments change. The registration order and the handler classes stay the same. A test should check that those two IDs still route to the same engine beans after initConfig runs.